The Hilink login flows in other classes need to wrap a result callback in `HomeLoginManager`'s SCRAM, device-login and login-result callback classes. Their constructors are private, so those callers cannot build them with only the callback. The flows should create these callbacks directly so login, SCRAM and router login work end to end.

Today `ScramLoginCallback`, `DeviceLoginCallback` and `LoginResultCallback` are static nested classes of `HomeLoginManager`. Each has a private constructor that takes one `ResultCallback` and stores it in `mCallback`. The callers in `HilinkLoginManager` and `HilinkLogin` pass an extra `(byte) 0` argument, which is unclear and does not match the one-argument constructor. They also name `LoginCallback` and `LoginResponseCallback`, which these classes do not declare. I am rewriting those callers to use the real one-argument constructors, so the constructors have to be reachable from outside the enclosing class.

The smallest step is to drop `private` and leave the constructors package-private. I would not make them public: the classes themselves are package-private, so a wider constructor adds nothing. This only compiles if both callers are in the same package as `HomeLoginManager`, which I still need to confirm. A compile of both call sites is the main check. A test could also confirm that each wrapper passes its result through to the wrapped callback.